When the software restarts after matches have been played, the alliance selection panel should offer every team except the alliance captains. At the moment the available list built during that start-up path can't be trusted, so selection cannot resume correctly after a relaunch.

The existing tests in this class build the alliance state in memory and drive the panel's selectAction. The start-up path is never exercised. On that path MatchController reads saved matches and sets up the alliance side from them. That is probably where the available teams list goes wrong: it misses teams, or it keeps the captains in it. Whatever the fix in the controllers turns out to be, I want a test that goes through the same start-up sequence a real relaunch does, rather than calling AllianceController directly.

The test uses Peek.restart on TeamController, MatchController and AllianceController so that all three singletons are rebuilt from disk. It then clears MatchController.initializationComplete so that getInstance runs its initialisation again. Finally it checks that AllianceController.getInstance().getAvailableTeams() has 8 entries, which is the fixture's teams minus the captains. The order of the restarts does not matter, because no controller is rebuilt until MatchController.getInstance() is called.